On devices in the 800, 854 and 960 size tiers the live wallpaper's background is portrait-shaped: 800x1280, 854x1366 or 960x1536. Each of these tiers gets a texture atlas that is wider than it is tall, so a background taller than 1024 px does not fit and won't load correctly. Separately, a destroyed wallpaper engine keeps listening for preference changes after it is gone. Backgrounds in these tiers should load at full size, and a destroyed engine should stop reacting to settings.

For the 800, 854 and 960 branches, the tier setup pairs the resolution string ("800x1280", "854x1366", "960x1536") with a BitmapTextureAtlas of 2048 by 1024. Those assets are width-by-height portraits, so their height runs past the atlas's 1024 px. The tests in this area also seem to have read width and height the wrong way round: they expected 1366 wide and 854 high for the 854 tier. The fix is to flip these three atlases to 1024 wide by 2048 tall, which holds every portrait asset with room to spare. Growing each atlas to 2048 square would also work, but it would double the memory for no gain. The other tiers and the final else branch still need a look.

Separately, onDestroy in the engine calls super and clears mGLEngineRenderer, but it never unregisters from mPrefs. The dead engine keeps getting change callbacks, and it leaks. I'll unregister the engine there. On the test side, the diagnostic print should report width then height. The tests should pin a 320x640 screen to the 800x1280 tier and check that the 854 tier loads as 854 wide by 1366 tall. Surface-change scaling should be checked against the 1280 height.